In the recordings list, long-pressing a row to start selection does not reliably leave that row selected. The tap that ends the press toggles it straight back. Taps on a row that is being removed or rebound can also act on an invalid position. Long-press should select the row it starts on, and stale taps should do nothing.

The long-click listener sets selectionMode, calls onSelectionStarted and toggles the pressed row, but it returns false. The press is therefore not consumed, and the click that ends it reaches the row's click listener. Since selectionMode is now true, that listener toggles the same row again and undoes the selection. Returning true consumes the long press, so only the long-click toggle counts. I prefer this to adding a "just long-pressed" flag in the click handler, which would be extra state to keep in sync.

Both click handlers also call getAdapterPosition() without checking it. While a row is being removed or rebound it is NO_POSITION. Passing that to onItemToggled, or indexing records with it in the play/pause handler, is wrong, so both handlers need to bail out in that case. The existing test calls performLongClick, which does not go through the real touch path, so it does not exercise the toggle-back. It should send a real held press and release, then check that selection is on and the row stays selected.